The mode-door flow has to build processors like PreCompilerProcessor by hand. Each time it must pass its own progress callback, even though progress in that flow always belongs in the shared loading dialog. Processors made for a mode door should report progress to that dialog by default, so callers stop repeating the wiring.

Right now PreCompilerProcessor has constructors that take a progress callback, and one of them also hands stateCallback to retryProcess. The mode-door logic configures processors through a factory lambda that returns an AbstractProcessor per class. Every caller there would have to supply the same callback that forwards to the shared loading dialog. I'll add a constructor that takes only the YoneEditorContext and delegates with DialogPoolHelper::setShowLoading as the callback. Delegating with this(...) keeps the retryProcess state wiring in one place. It also relies on the existing note that field initializers run before the constructor body, so stateCallback is already set.

I'm not changing the existing constructors, so current callers keep their behaviour. The same convenience constructor goes on the export, re-duplicate, config-duplicate, role-config and TTS processors, and the mode-door interface signatures get loosened to match. A test should check that a processor built this way forwards its progress to DialogPoolHelper.setShowLoading and that retryProcess still gets the state callback.